The track-scroll coroutine still expects a BrowserState and reads `playlistType` from its adapter. Its sibling helpers (the infinite scroll listener, continuation loader, reload job, page loaders) take the ListFragment and read `pageType`. This coroutine needs the same treatment so that tapping a track from a ListFragment type-checks and behaves as before.

TrackScrollCoroutine holds a `BrowserState` and reads `browserState.adapter.playlistType` in three places. These are the start-offset choice (type 8 resumes the bookmarked playlist), the type 7 branch that only seeks within the loaded queue, and the later `plt2` read next to `adapter.playlist.keyword`. ListFragment now constructs the related helpers with `this`, and its adapter exposes `pageType`, so the coroutine should take a `ListFragment` as well. I'm keeping the field name `browserState` to keep the edit small, matching what the other helpers did.

The branching itself must not change. Type 8 still uses the bookmark offset and bookmarked playlist, and type 7 still gates on `isReady()` or `isConnected(activity)`. Only the source of the type value moves. I still need to check that `adapter.playlist.keyword` and any other adapter members used further down exist under the same names on ListFragment's adapter. I also need to check that every call site passes the fragment. A test should confirm that types 7 and 8 take the same paths with a ListFragment-backed adapter.